The settings screen is bound to helper names that are being renamed or reshaped elsewhere in the project. The build-number row and the debug section both key off whether the build is a debug build, when they should key off whether it is an internal build. The notification switch reads Firebase state through an old getter. Opening Units or Licences uses old navigation action names. Without updating these, the settings screen will not compile against the new names. Once updated, it should behave as before, now based on internal builds and going through the new navigation call.

Today SettingsFragment decides on two separate checks whether to show the build-number row and the whole debug section (server name and the rest), and both checks use AppConfig.isDebugBuild(). The notification switch is drawn from PreferenceStore.getFireBaseStatus(). openUnits and openLicences build actions named actionSettingsFragmentToSettingsUnitsFragment and actionSettingsFragmentToLicencesFragment and pass them to navigate. The project is renaming these: AppConfig.isInternalBuild(), PreferenceStore.isFirebaseEnabled(), shorter generated action names, and a navigate2 entry point. I probably have to follow those renames here or this fragment stops compiling.

The two build checks are the only place where behaviour may change. Internal probably means something different from debug, so I keep both conditions in step and switch them together. That way the build-number row and the debug section never disagree. The nearby comment still says "debug builds"; I leave it, though it is now a little loose. The KDoc on onNotificationsUpdated names the Firebase getter, so I update it too. Otherwise it points at a method that no longer exists.

For navigation, the action names come from the nav graph. I need to check that actionToSettingsUnits and actionToLicencesFragment match the action ids in the graph, and that navigate2 exists on the base fragment. Tests should confirm that the debug rows show only when isInternalBuild() is true. They should also check that the notification switch follows isFirebaseEnabled() after a rebind. Last, tapping Units and Licences should land on those destinations. The Robolectric setup's AppRun.waitForDestination would be a natural way to check that.